Reaching the end of the list does not load the next page through the same path the refresh button and rating check use. The list request should use the current keyword, category ids, time range, order, page index and page size.

Today LoadMoreTask logs that it has reached the end of the page list. It then calls activity.loader.load with the keyword, sort key, category, sort order, current page index and page size. Other callers no longer go through loader. RefreshClickListener now calls activity.helper.getBookList with the keyword, getCatIds, getTimeRange, getFunOrder and the current page index. RatingCheckTask submits through helper.download. If load-more stays on loader, the next page could be fetched with different filters than a refresh, or through an object that is probably going away.

I will route the call to this.activity.helper.getBookList. It takes getKeyword, getCatIds, getTimeRange, getFunOrder, getCurrentPageIndex and getPageSize, in the same order refresh uses. The only difference is that refresh passes 0 as its last argument and load-more passes the page size. I still need to check that those MainActivity accessors exist, and what happens to any other callers of loader. A test should confirm that scrolling to the end requests the page at the current index, with the same keyword, categories, time range and order a refresh would send.